On the first payment-detail step, submitting a bill for an API-integrated biller does not work against the current view model, repository and analytics APIs. The request is not sent through the bill-payment repository, failures are not reported with the current error fields, and the result never reaches the event stream the screen collects. After submitting, loading should always clear and the status should always be published. On success, the merchant payment should be tracked and the order id delivered to the screen. On failure, the error code and message should be tracked.

Right now requestBillPayment is written against members the step 1 view model no longer exposes. It reads isAdhocBiller, calls getProviderData(), and goes through billPaymentUseCase.repository.billPaymentInfo. It builds ScreenEvents.UserAccount(0) with code and message, tracks through analyticsTracker, and emits into resultFlow. The view model now carries apiIntegrated, an analyticsProvider, an isResponseObtained flag and a _balanceErrorEvents flow. Its apiIntegrated branch calls requestBillPayment() when inputInfo is non-null, so this function has to line up with those members. The step 2 fetchBillPayInfo has already moved to payBill, errorCode/errorMessage, trackEvent and _balanceErrorEvents, so I am copying that shape rather than inventing a separate path for step 1.

Concretely, I build BillPayInfoRequest with serviceID and billPaymentInfo from requireProviderData(), and send it through cacheProvider.billPaymentRepository.payBill. I read isSuccessful as a property and take the merchant name from displayName. hideLoading and the status post stay ahead of the success check, so failures also clear the indicator. The error fields are set only when the status is not successful. isResponseObtained and the Success emission happen only on success. The orderId may still be null when there is no data. payBill returns a nullable that I force-unwrap, as step 2 does, and a null response would throw, so that needs a look. The favorite transaction-id branch now keys on !apiIntegrated. Because the apiIntegrated path is the one that calls this function, I need to check whether that branch can still run here.

A test should pin down several things. Loading is hidden and the status is published on both outcomes. UserAccount carries errorCode and errorMessage only on failure. MerchantPayment is tracked with the display name on success. Success with the provider data and the order id arrives on _balanceErrorEvents, with a null id when the response has no data.